Some screens do not compile against CalmThemeUtils. They call it under names it does not offer: reading a recording's length in whole seconds from a category state of a different declared type, and applying a named preset to the settings. The settings section also expects a tone type that no longer exists as a value type. These screens need to build and behave as before.

Today readDurationSeconds takes an Editor and an ObservableState category. It returns whole seconds rounded down, and 0 when there is no file or the read fails. The screen that needs it holds the category as a jj1, which is an unclear name, and calls it by a recording-specific name. I will add a thin entry point that casts to ObservableState and forwards, so the rounding and zero cases come from a single place. That jj1 always is an ObservableState is probably true, but the cast still needs a check. Likewise withPreset just returns stickerTemplate(settings, style), rather than a second copy of the preset logic.

Tone now only holds the ReminderTone constants for the message library page. So showSettingsSection has to take a ReminderTone, and callers passing Tone.GENTLE still work because that field is a ReminderTone. The slot is still tracked by ordinal. Tests should check that the forwarder gives the same seconds as readDurationSeconds (14999 ms gives 14, a missing file gives 0) and that withPreset matches stickerTemplate.